Time spans in the logging code and the time helpers are written as hand-multiplied millisecond literals, such as the seven-day maximum log file age. These are hard to read and easy to get wrong. The durations should read as clear, named units. A small needless temporary in the share-URI method should also go, with no change in behaviour.

LogManager sets logFileMaxAgeMillis with the product 1000 * 60 * 60 * 24 * 7. The value is correct, but it is all int arithmetic before widening to long, and you have to count the factors to see that it means a week. Android already gives DateUtils.WEEK_IN_MILLIS, a long, so I use that instead of keeping my own constant. The value stays the same, and the int-product pattern cannot creep back in. TimeUtil.isWithinMinutes has the same problem with 60 * 1000 * minutes, so I switch it to DateUtils.MINUTE_IN_MILLIS * minutes. Its comparison and result stay the same.

In the method that builds the zip content URI, the contentUri local is assigned and then returned right away. I return the FileProvider.getUriForFile result directly. When no zip file exists, it still returns null. Other literal durations in the project probably deserve the same treatment and still need a look. A test should check that isWithinMinutes gives the same answers as before and that log files older than a week are still counted as expired.